The spinner adapter that lets drop-down rows use their own theme depends on a hand-rolled inflater helper and a private copy of the themed-spinner interface and theme-wrapping context. That duplicates what the support library already provides, and because the adapter implements a private interface instead of the platform one, the spinner may not recognise it and pass its popup theme through. The adapter should implement the standard platform contract and lean on the library's helper, so that drop-down theming keeps working as today with less code of our own.

Right now InflaterSpinnerAdapter holds an InflaterHelper built with the context and a 10, whose role is unclear. It reaches into the helper's raw fields, dropDownInflater, inflater and context, and casts them on every use. getDropDownView inflates new rows from dropDownInflater, falling back to the plain inflater, and reuses recycled rows untouched. getDropDownViewTheme returns null when no drop-down inflater is set and otherwise the theme of that inflater's context. setDropDownViewTheme clears the drop-down inflater for null, reuses the plain one when the theme equals the context's own, and otherwise builds an inflater over an app.view.ContextThemeWrapper. All of this sits behind app.widget.ThemedSpinnerAdapter rather than the platform interface.

androidx.appcompat.widget.ThemedSpinnerAdapter.Helper already does this work: getDropDownViewInflater, getDropDownViewTheme and setDropDownViewTheme. I'll have the adapter implement android.widget.ThemedSpinnerAdapter and turn each method into a call to a Helper built from the context alone. Keeping the field name inflaterCache, and keeping it public, avoids touching any callers. I could instead clean up the local helper and keep the private interface, but that leaves a parallel copy to maintain and still hides the adapter from the framework contract. The comments about null meaning no separate theme and the three-way set logic can stay, since they describe the behaviour the library helper is expected to keep.

The edge cases are the ones the old code handled explicitly. A null theme must leave getDropDownViewTheme returning null and rows inflated with the plain inflater. Setting the context's own theme should give rows that look like the unthemed case. A recycled row must still skip inflation. I still need to check that no other code reads dropDownInflater, inflater or context on inflaterCache, or refers to it by the InflaterHelper type. Those would break once the field becomes a Helper. I also need to confirm that appcompat is on the classpath. If nothing else uses InflaterHelper or the local ContextThemeWrapper and ThemedSpinnerAdapter, they can probably go in a separate cleanup. This fits the wider move to library types, like MediaTypes switching to okhttp's MediaType.

A test should set a distinct theme and check two things: getDropDownViewTheme returns it, and a row inflated with a null convertView carries a context with that theme. Then set null, and check that the getter returns null and rows use the adapter's own context. A test should also check that passing a non-null convertView returns that same view, with only its text updated.